The row painting code in the table row element is hard to read because its coordinate parameters are misnamed. The vertical offset is called "pageListIndex", which suggests an index into a page list, yet every use adds it to pixel positions like getY(). The horizontal offset is called "screenXDiff", which hides its plain role. Both the row's paint method and its page-break border helper should use names that say what the values are, a horizontal and a vertical origin. Painting, page breaking and border drawing must behave exactly as they do now.

Right now paint takes four arguments: screenXDiff, pageListIndex, a Rectangle and a Graphics. Tracing pageListIndex through the body, it is never used as an index. It is added to getY(), or in one case to o, and sometimes to a border or spacing adjustment, to get a vertical position. Those positions feed PdfDeviceApi.pageBreak, fitsTheCurrentPage, the preview lines drawn with drawLine, table.paintHeaderRows, paintBackground, and the table.currentY and table.contentOffset assignments. screenXDiff is likewise only a horizontal origin. It is added to getX() for the background and passed to paintHeaderRows and drawBorder. The private drawBorder repeats the same two names and uses them only to compute startX, endX, posY and the polygon corners.

The problem is readability, not behavior. Someone reading "pageListIndex + getY() - getBorderTop()" could reasonably think a page index is being mixed into pixel math and suspect a bug. The page-break logic in this method is already subtle. It handles collapsed and separate border models, header rows repeated after a break, and origin shifting by the header height. A misleading name makes that harder to follow than it needs to be. Renaming the two parameters to x and y says exactly what they are. It probably also matches the convention the element hierarchy uses elsewhere, since paint is an override-style method on a BranchElement subclass, but I'll confirm that against the parent rather than assume it.

I'm keeping this a pure rename. I could have used something longer like originX/originY or offsetX/offsetY. But x and y are short, the arithmetic reads naturally with them, and they don't collide with anything used in these methods. The row's own position always comes through getX() and getY(), not fields named x or y. I do need to check that no local variable or field access named x or y exists inside paint or drawBorder that the new parameter would shadow. The locals I see are startX, endX, posY, xPoints, yPoints, diffY, o, headerHeight and continuation, so there is no clash there. Parts of paint between the visible regions also need a scan for any bare x or y.

The signature of paint doesn't change, only parameter names, so callers and any overriding or overridden declarations are unaffected. drawBorder is private, and both of its call sites are in paint, so they just pass the renamed arguments along. Nothing outside this class needs to change.

There are a few things to watch while editing. Every occurrence must be replaced, including ones inside the PdfDeviceApi branch and the preview-drawing branch. A leftover reference to the old name would simply fail to compile, which is a useful safety net. I also have to preserve expressions exactly. The collapsed case subtracts getBorderBottom() while the separate case subtracts getBorderTop() and getCellSpacing(). The fitsTheCurrentPage call still passes y + getY(). The contentOffset line still uses y + o. I'll leave drawBorder's offsetY parameter untouched; it is a different concept and its name is already accurate.

For testing, the goal is to show nothing moved. Rendering a table with explicit page-break-before and page-break-after rows, in both collapsed and separate border modes, to both the PDF device and the on-screen preview, should give identical page break positions and output to before. The same goes for a long table that forces automatic breaks with repeated header rows and the melvatro page-break border styles. A compile plus the existing rendering tests should cover it. If there's a golden-output PDF comparison, that is the strongest check.